When a new visual-editor config arrives while an activity is already in the foreground, that activity's views keep their old styling. They only pick up the new rules after some later lifecycle event. A config that is applied while a screen is showing should reach that screen right away, so users see the change without leaving and coming back.

Today ActivityTracker only requests styles in response to activity lifecycle changes. The existing test hides this: it sends the ConfigGroup to the store first and only then calls start().resume().visible() on the activity, so the resume is what triggers styling. If the activity is already visible when the config lands, nothing asks the style listeners to run, and the rule setting alpha 0.5 on the banner never applies. I will have the tracker register an OnExperimentsProcessedListener on the store in its constructor and call requestStyles() from it. Hooking the store's notification means every path that processes experiments is covered, rather than just the download path that the test happens to use.

requestStyles probably has to cope with no activity being in front; that still needs a check. The test should reorder itself: bring the activity to visible first, then send the config, and wait for the banner node to appear with the rule applied. That pins down the "already in front" case.